On the profile screen, tapping the city field does nothing, so users cannot change their city. There is also no way to get from the profile to the list of their orders. Both are needed so users can update their location and review past orders.

Right now the city field's click listener in ProfileActivity has an empty onClick body, so a tap is silently ignored. I need it to open SelectCityActivity in single-select mode, passing the current choice. The picker takes its preselected items as a JSON list of CityObject under "items", so I serialize a LinkedList with a Gson TypeToken and set "single_select" to true. If selected_city.title is empty, no city has been chosen yet and I pass an empty list rather than a blank entry. I launch through activity_launcher1 rather than startActivity so the result can come back and update selected_city; that result callback still needs checking.

The order button just needs a plain startActivity into OrderListActivity, since nothing comes back. In RegionAdapter the row button now calls performItemClick on region_listview instead of on_row_clicked, so a tap on the button behaves like a tap on the row. A test should check that an empty title sends an empty list, that a set city is preselected, and that the order button opens the order list.